If a placeholder card's suit is rewritten after it goes into a player's hand, removing that card leaves a stale entry in the suit list it was first filed under. That player's per-suit holdings then go wrong. Removing a card should clear it from every suit list, whatever its current suit.

Right now removeCard takes the card out of getCards() and then picks a single suit list by reading card.getSuit() at removal time: "H" for hukum, "P" for pan, "E" for ent, "C" for chirya. That only works if the suit never changes. A placeholder card can have its suit rewritten after it has been filed, so the lookup then points at the wrong list. The card stays behind in its old list, and any suit-based logic on that player still sees it. Removing from a list that never held the card does no harm. So the simplest sound fix is to call remove on all four suit lists and skip the suit check entirely. Tracking the original suit would need extra state.

One thing I'm unsure of: remove relies on Card.equals. If equality includes the suit, a mutated placeholder might not match its own entry. I should check how Card defines equality. The code that rewrites placeholder suits probably also needs a look. A test should add a card, change its suit, remove it, and check that all four suit lists and getCards() no longer contain it.